When an ad source fails and the loader falls back to the next source, the failing adapter's error report carries the next source's unit id, not its own. Error reports should name the unit that actually failed, so per-unit failure stats stay accurate.

In SourceLoader, a failure takes the next source from the priority-sorted list, calls slot.setUnitId with its unit id, and dispatches to that network, all synchronously. The failing adapter probably builds its error report from the slot's unit id after handing off to the fallback. By that point the slot already holds the next unit's id, so the report names the wrong unit. In the test, the first tt error should report an empty unit_id.

Rather than reorder every adapter's report and callback, I post the setUnitId and dispatch onto the main looper with a Handler. The adapter's own synchronous report then runs first and still sees the original unit. The "no sources left" early return stays synchronous. Fallback loads now land a looper turn later, so the Robolectric tests must idle the main looper before asserting on recorder events, the slot's unit id, or the current adapter ad.